The history screens for red records, download links and mangos still use names left over from a "berry" list. The red history activity keeps its RedInfo records, RecyclerView and HisRedAdapter in fields called berryInfoList, hisBerryRV and hisBerryAdapter, and loads them through loadHisBerryList. Anyone reading or extending the screen has to work out that "berry" really means red records. The fields and the loader should be named for what they hold. What the screen fetches, how it shows the list and when it shows the empty-state text must not change.

HistoryRedActivity keeps its data in berryInfoList and shows it through hisBerryAdapter on hisBerryRV. In onStart, if token is not empty, it calls loadHisBerryList. That method requests the redlist endpoint with the token and reads the "data" array into RedInfo objects, replacing the field. On the UI thread it shows textView when the list is empty and hides it otherwise. Then it passes the list to setDataList and invalidates the RecyclerView. None of this involves berries, so the names only mislead. The same names appear in DownUrlHistoryActivity, and hisBerryRV and hisBerryAdapter appear in HistoryMangoActivity, so I am renaming all three together.

In this activity I rename the fields to redInfoList, hisRedRV and hisRedAdapter, and the loader to loadHisRedList. Every reference is inside this class: setupUI, onStart and the success callback. The fields and the method are private, so nothing outside the class should break, although a quick search for the old names is still worth doing.

I leave the layout id R.id.hisBerryRV alone. The sibling activities keep their own layout references as they are too, R.id.hisBerryRV in DownUrlHistoryActivity and R.layout.his_berry_list_item in HistoryMangoActivity. Renaming resources would touch XML and possibly other screens, which is a bigger and riskier job than this cleanup. The existing comments already talk about RedInfo records and say nothing about berries, so they stay as written. The behaviour is the same, including the empty-token early return and the reassignment before the adapter is updated. A test, if one is wanted, only needs to check that the screen still builds and that a load with an empty "data" array shows the empty-state text, while a non-empty one hides it and fills the list.